The track selection code hides Media3 types behind import aliases whose names say something else. TrackSelectionParameters appears as Clock, ExoTrackSelection.Factory as DownloadCache, and Format as Flags. Elsewhere DefaultTrackSelector is imported as AdaptiveTrackSelector, which is the name of our own selector class. Anyone reading or debugging these classes has to look up every import to learn what a type really is, and the AdaptiveTrackSelector alias is actively misleading. The code should refer to these library types by their real names, with no change in behaviour.

Right now AdaptiveTrackSelector's constructor reads as taking a Clock and a DownloadCache. In fact it takes TrackSelectionParameters and an ExoTrackSelection.Factory and passes both to the SourceTrackSelector base. The overrides use MappedTracks, PeriodId, TrackSelection, TrackParameters and SelectionOverride. The format checks cast to Flags, which is really Format. None of these names describes what the type is, and some point somewhere else: a "Clock" in a player codebase suggests timing, not selection parameters. The aliases do nothing at runtime. The cost is all in reading the code: the signatures of selectTracks, resolveSelectionOverrides, onUnsupportedTrack and isEmsgTrackAllowed don't match the Media3 documentation a reader would check them against.

The fix is to import each Media3 type under its own name and use that name in every signature, cast and constructor call. That means MappedTrackInfo, MediaPeriodId, ExoTrackSelection, DefaultTrackSelector.Parameters (imported as Parameters), TrackSelectionOverride and Format. For the factory I import ExoTrackSelection and write ExoTrackSelection.Factory. I don't keep a separate alias for it, because the qualified form makes clear it is the nested factory. I considered swapping in new aliases with better names, but any alias still sends a reader to the import block, and the library names are already clear.

I need to check for name clashes. TrackSelectionParameters and DefaultTrackSelector.Parameters both end up in scope, but their simple names differ, so I don't expect a conflict. The bare Builder import from DefaultTrackSelector.Parameters.Builder is broad. I need to confirm nothing else in the file resolves Builder differently, and whether it is even used. I am leaving the non-Media3 aliases alone for now: SourceTrackSelector as TrackSelector and PlaybackComponents as FallbackPlayer. The parameter names clock, downloadCache and flags also stay as they are. Renaming parameters is a separate cleanup, and keeping them limits this change to type references only. The TrackSelector alias probably deserves a later look, since Media3 has its own TrackSelector.

The same pattern exists in other files and should be fixed together. StateSyncer and ConsentPresenter import DefaultTrackSelector as AdaptiveTrackSelector and as SessionTracker. The first is the worst case, because a reader of StateSyncer would assume its preferences field holds our AdaptiveTrackSelector when it is typed as the plain DefaultTrackSelector. ComponentRegistry imports TrackGroup as CachedComponent. Its comment about a key that "is not a CachedComponent" throwing needs to name TrackGroup as well, so the comment and the cast agree. The cast behaves the same either way. It still throws when a matched key is not a TrackGroup.

The logic must not change. The loop comparing each Format's id with id2 still breaks on a match and sets i to -1 when it runs out. The first TrackSelectionOverride call still falls back to every index of cachedComponent when arrayList is empty. The subtitle override still clears existing overrides of its type first. isEmsgTrackAllowed still strips the five-character ":emsg" suffix only when the sample MIME type is application/x-emsg. None of these lines change apart from their type names.

For verification, the main check is that the module compiles with no unresolved or ambiguous references, especially Builder and Parameters. Any existing tests for resolveSelectionOverrides and isEmsgTrackAllowed should pass without edits. If none exist, a test worth having would pin down the emsg id stripping, including an id with the suffix but a different MIME type. Another would confirm that an audio override with no matching format id covers all track indices. Both would catch an accidental behaviour change hidden among the renames.